Callers of the map helper start location with bare numbers like 0, 1 and 2, which say nothing about which mode they get. The single-fix callback is also misspelled "Signal". Every fragment should request location modes by readable names and override a correctly spelled single-position callback, so the code is easier to read and harder to get wrong.

Right now every fragment calls SuperMap.startLocation with a magic integer. In this fragment it is 0, both in initSuperMap and in the place picker's onLocationClick. Elsewhere, POrderFrag switches to 1 for continuous updates, and DriverFrag's comments talk about moving to mode 2. The listener base class also exposes SignalPositionFinished, which is clearly meant to be "single". I am giving the modes named constants on SuperMap (LOCATION_SINGLE, LOCATION_CONTINUED, LOCATION_DRIVING) and renaming the callback to SinglePositionFinished. An enum would be stricter, but startLocation already takes an int and callers pass literals, so int constants keep the signature and behaviour the same. What each mode does is unchanged.

The rename is the risky part. Every subclass of OnLocationFinishedListener has to move to the new name together: DinnerFrag, CarPoolingFrag, SubWayFrag, RecommendFrag, POrderFrag, DriverFrag and probably others. If one is missed and lacks @Override, it silently stops getting fixes. The @Override annotations will catch most of these at compile time. Comments that say "mode 0/1/2" and log strings need updating too. A quick check should confirm that the first fix still moves the camera in each fragment.